Several local variables across the codebase carry the "m" prefix that is reserved for member fields. Examples are the texture built while loading the game control images and the camera created in each activity's engine setup. This misleads readers into thinking they are fields. The wanted outcome is locals that follow the normal naming style, with no change in behaviour, so field and local scopes are easy to tell apart.

In loadGameControlResources, the local final Texture is named mImagesTexture. It sits right next to real fields such as mReplayTextureRegion, mSuccess, mFailed, mContext and mEngine. That makes it look like one more member, though it lives only for this method. It is created, used as the backing texture for the three regions stacked by height, and handed to the texture manager. The same pattern appears in the onLoadEngine methods of the activities, where a local Camera is called mCamera.

I'll rename the local to imagesTexture and update every use inside the method, which means the three createFromAsset calls and the loadTextures call. The activities get the same treatment, with camera in place of mCamera. I'm not turning these into real fields, because nothing outside each method needs them.

Before renaming, I need to check that no field in these classes already uses the new names, or shadowing could creep in. Only names change, so texture offsets, sizes and engine options stay exactly as they are. A compile plus a run that confirms the replay, success and failed images still render is enough to verify it.